The overview report screen's view model no longer builds. It still refers to names the rest of the app has moved away from: the analytics card type, the DAO query methods, the date helpers, and the getters and setters on transactions, account totals, category details and the list item views. Because of this, the release dependency module cannot produce the overview repository, and the money screens cannot get one. The view model should compile against the current models, DAOs and repository contract, and keep doing the same filtering, grouping and totalling as before.

ReportViewModel implements OverviewRepository. It loads operations, account balances, category totals and analytics accounts through Room DAOs, and pushes the results into MediatorLiveData fields. Nearly every collaborator call it makes now uses a name that no longer matches its target. It imports cards.AnalyticsCard, but the repository hands out app.analytics.item.AnalyticsItem. It calls getOperations, getAccountTotals, getCategoryTotals and getAccountTotalsForPeriod on the DAOs, which expose observeTransactions, observeQuery, observeQueryItems and observeBetween. It uses DateFormatter.defaultStartDate and today, but the helpers are periodStart and now, and the analytics view model moves to those as well. The models have moved as well. TransactionData has getTransactionDate, getAccountCurrencyCode, getTransactionType and getValue. AccountTotal has getCurrencyCode, getExpenses and getTotalBalance. CategoryDetails has getCurrencyCode. AmountItem has setAmount and setDescription.

The fix is to rename each call site to the current API. I am not adding adapters or keeping deprecated aliases on the models, because other screens already use the new names and a second set of names would only drift again. The repository contract goes the other way. OverviewRepository still declares getOverviewSummaries, refresh, applyFilter and getCategorySummaries, while ReportViewModel, its only implementation, defines getAnalyticsCards, load, setFilter and getOperationGroups. I will rename the interface methods to match the implementation, since its overrides already carry @Override, and switch the card field and getter to AnalyticsItem. GroupItem is published into those card lists, so it has to implement AnalyticsItem. It also has to provide the compare method ListItem requires, and its getName loses the @Override that ListItem never backed. The operation query goes through ReportQueries.buildCategoryReportQuery$default with the same mask and trailing arguments as before. formatDateLabel is now called with its four explicit arguments and no defaults tail.

applyRates is the one place where the change goes beyond renaming. It used to set a converted Money and then a separate converted total. CategoryItemView now has a single total value: I set it to the item's money converted into the main currency, add the detail's converted total with addToTotalValue, and format that total into setDescription. The formatter currency is taken from getTotalValue().getCurrencyCode(). After the conversion that is the main currency, so the existing comment saying the text shows the item's original currency probably no longer holds and needs a look.

Some behaviour must stay as it is. A detail with a null currency code still skips the formatter reset and is still passed to the converter as an empty code. A missing filter start still falls back to the default period start, now periodStart. The end date is still clamped to today through resolveEndDate. Day groups are still keyed on the yyyy/MM/dd string of the transaction date. Expenses still subtract from zero. The USD and EUR branches in the analytics observer keep their fixed 74 and 84 multipliers and their breakdown strings, with only the getters renamed.

Other files need to follow. AnalyticsViewModel moves to the same DateFormatter and DAO names, and its loadSummary loses an @Override that BaseViewModel does not back. AppPreferences gains the full-list switch and CategoryDetails gains a collapsed flag, which the overview uses to collapse long category lists. Whatever else still calls the old OverviewRepository method names has to be found and updated, probably the overview fragment.

The test should start Koin with the release module from AppModules and an in-memory AppDatabase. It should check four things, the first three being: BudgetQueries resolves as a single, MoneyDatabase resolves, and OverviewRepository resolves with its data LiveData holding a value. That catches both a broken implementation and a broken binding. A category repository lookup with a null filter on the empty database should return nothing.